Image posts opened in the detail feed do not react to a long press: the options panel, with entries such as clean mode, never appears, even though it does on video pages. Image pages should respond to title touches and long press the way video pages do, so both post kinds behave the same.

ImageHolderDelegate matches posts with awemeType 2 and uses VideoViewHolderBinder.viewProducer for the view. It then passes the producer straight through, so the holder is built but never gets the listeners. Video pages are wired through VideoViewHolderBinder.bindVideoViewHolder with the item's titleTouchListener and onLongPressAwemeListener, and image holders probably skip that step. I'll wrap the producer so it builds the holder, calls bindVideoViewHolder with those two listeners, and returns the holder. That reuses the video wiring. Writing separate long-press handling for image holders could drift from the video pages over time.

In DetailActivityTest, the existing image-post test already checks that the page is a DetailFeedImageViewHolder, that its description shows, and that nothing plays. I'll extend it: long-press the page view, idle, fetch ShadowDialog.getLatestDialog(), and assert that feed_option_clean_mode is shown. The test then dismisses the panel and idles again, so no dialog is left over for later tests.